When a chapter's checkpoints lose all their annotations, for example after a checkpoint is re-evaluated as "Correcto" and its annotation text is cleared, the chapter row in the checkpoint list stays red. It should go back to a normal background, so that red only marks chapters that still have annotations.

In AdapterCheckpoint's group view, the chapter row gets a background colour of 0x8CFF0000 when CommonUtils.hasAnnotations is true for its checkpoints. There is no else branch, so nothing resets the background. Once a row has turned red, it stays red after the annotations are gone. Because the adapter probably reuses convertView, a recycled red row may also carry the colour into a chapter that never had annotations. The fix is to set Color.TRANSPARENT whenever hasAnnotations is false. I prefer this over tracking a previous state, because the adapter can always derive the colour from the current data.

In EvaluateTest, after the existing solution-dialog check, I cancel that dialog. Then I mark "despejadas" as Correcto and long-click its text to open the dialog. I clear anotationsText, accept, and redraw. The test should pin down that the "Orden y limpieza" row no longer has a ColorDrawable background with colour 0x8CFF0000. This assumes that chapter's other checkpoints carry no annotations.